The app sets up its global callback at startup through an unclear internal class from the Google sign-in package, wired into a bridge object. Errors that no subscriber can receive any more should be logged by a handler the app owns, so such late errors are recorded rather than going through an opaque third-party dispatcher.

Right now `App.onCreate` initialises Firebase, sets the Crashlytics locale key, and then assigns `AppLifecycleBridge.callback` from `CallbackDispatcher.zbc(this)`. `CallbackDispatcher` is an import alias for an unclear internal type in the Google auth package. From the existing intent, it probably serves as a catch-all for undeliverable errors, the "kind 24" case. Relying on a private library class for that is fragile and hard to follow. RxJava already provides a global hook for errors that arrive after every subscriber is gone, so I register an app-level error handler with `RxJavaPlugins.setErrorHandler` at the same point in `onCreate`, after Firebase is up.

I pass the `App` instance to the handler. I also relax `simpleName` from private to internal, probably so the handler can use it as its log tag. The new handler class needs to exist in the settings callbacks package. Other places that read or set `AppLifecycleBridge.callback` still need a look before the bridge import goes away. A test should emit an error after disposal and check that it is logged and does not crash the process.